The progress dialog class in com.huawei.sns.ui.progress is called LoadingDialog2. The "2" suffix says nothing, and it makes readers look for a first version. We want it to have a plain, descriptive name across the codebase, with every user updated, so the name stops confusing people and there is only one loading dialog to refer to.

Today the class that wraps DialogHelper.createProgressDialog is named LoadingDialog2. The name appears in imports, field types, constructors and the static factory createSendingProgress across many UI classes. In UserNotifyCardViewHolder the constructor builds progressHelper through LoadingDialog2.createSendingProgress(context). That factory returns null when the context is null, is not an Activity, or is finishing, so the field can be null. The holder's later uses probably already guard for that, and this rename changes none of it. I'm renaming the class to LoadingDialog rather than wrapping or aliasing it. An alias would keep both names alive, which is exactly the confusion we want to end. I'm not adding any behaviour.

This is a pure rename. Constructor signatures, the isCancel handling and the null-returning factory all stay as they are. Every reference has to change together: imports, fields, fully qualified uses like the one in AddressSelectorActivity, and the private createSendingProgress in AddFriendDialogManager. The build compiling is the real check. A test would only confirm that createSendingProgress still returns null for a non-Activity context.